The messages screens show threads oldest first, so a parent or teacher must page past old notes to find what just arrived. Lists should put the newest thread at the top, in both inbox and sent. Composing a message or replying should also carry what the user picks: a chosen file should reach the server as a real attachment with its name and content, and a link should be stored with the message. The recipient's inbox should then show the new message first, with its attachment and link marks. A closed compose screen should stop listening for upload progress.

Today the inbox and sent lists come out in the order the threads were created. The paging test seeds ten notes from Mona to Karim's view of Omar and ten questions back, and it expects "Question 0" and "Note 0" in the first row. That is oldest first. What users want is newest first, so the first row of sent should be "Question 9" and Mona's first sent row should be "Note 9". I still need to confirm where the ordering happens, whether in the server query the app calls or in the adapter. I would rather sort by creation time, newest first, where the pages are fetched. Reversing each page on the device would break paging, because page two would then hold newer items than the end of page one.

Flipping the order changes which seeded thread lands where. The paging test relies on the "Reading list" message from u8 being on the first page with its unread, reply-forbidden, attachment and link marks. Under newest first it has to be seeded after the ten notes, not before them, so that it stays near the top. Likewise, in the thread test, "Trip photos" is the thread the user opens and replies to, so it should be created after the office note. That keeps its row position stable under the new order. These are test-seeding moves, not behaviour I want to hide.

The second gap is attachments and links on outgoing messages. The compose test stops at checking that the send button enables once a topic and words are present. It never sends a file or link from the parent side. The reply test only posts a plain "Thank you!". I want both paths to upload the picked file and record its file name, so that the server's stored bytes match what was picked. The compose path should also send the link field. On the server record I would check the topic, message, link, sent_to ("Mona Samir") and recipients (["u1"]), and that the single attachment's content reads back as "Doctor's note". For replies, a second reply carrying "thanks.txt" should show up as a second entry whose only attachment has that name and the text "A thank-you card". After the result comes back to the thread, the message list should grow to three.

The end-to-end check that matters for users is the recipient's view. Mona's inbox, opened after Karim sends, should have his message at row zero with "Karim Adel", "Absence" and the body, and the marks false, true, true. I read those as not-unread-flag, attachment present and link present, but the marks helper's exact ordering still needs a look. This test ties the ordering change and the attachment change together.

The compose screen listens for upload progress, probably via a registered receiver or observer. It has to unregister in its teardown, or a finished screen keeps reacting to uploads and leaks. Robolectric does not drive an activity past finishing, so the cancel-with-dialog test should explicitly pause, stop and destroy the compose activity through InstrumentationRegistry's instrumentation. That exercises the teardown path and would surface an unregister crash or a leaked listener.

Edge cases worth keeping in mind are a reply with a file but no link, a compose with both, and paging when several threads share close timestamps. For those, a stable secondary order such as id keeps pages from overlapping. The office thread must still show no reply button after these changes.